In the mana bridge, the local that holds the mana cost after scaling by the multiplier is named `newAmount` in both the affordability check and the deduction path. The name says nothing about what the value is, so readers can't tell the raw cost from the one actually charged against the player's Ars mana pool. Rename it so its meaning is clear, with no change in behaviour.

Both methods take the incoming `manaCost` and return early if it is non-positive or the player has infinite materials. Otherwise they multiply it by `manaCostMultiplier()` into a local called `newAmount`. The check method compares that value with `getCurrentMana(player)`. The consume method passes it to `removeMana` directly on the client. On the server it removes it only if `getCurrentMana()` covers it, and if not it sets mana to zero and sends a notice. "newAmount" could mean a new balance or a new raw cost, and that is easy to confuse with the unscaled `manaCost` sitting right next to it. Naming it `arsManaCost` shows it is the cost in Ars mana units after scaling.

This is purely a local rename, so I change every use in both methods consistently. That covers the comparison in the check, the client-side deduction, and the server balance check and removal. No signatures or other callers are affected. Existing tests of affordability, client deduction and the server clamp-to-zero path should pass without change. The only thing worth pinning down is that behaviour is identical.